The property names on the mobile internet and connection-status models are inconsistent. The same concepts are called Ethernet in one place and LAN in another, LTE versus cellular, and "installed", "attached" or "active" where the rest of the code says "exist" and "connected". This makes the models harder to read and to use. The fields should be renamed to one consistent vocabulary, with no change in meaning or values.

The mapper builds EmbMobileInternet from a response that has ethernet, wifi and lte blocks. A missing block gives false or an empty address. The output fields mix several vocabularies: isEthernetAttached, isWifiInstalled, isLteInternetActive and so on. EmbMobileConnectionStatus uses isCloudConnect and isNetworkConnect, which read like verbs rather than states. I am settling on one scheme for the model: LAN for wired, Cellular for the mobile radio, "Exist" for device presence and "InternetConnected" or "Connected" for state. So the fields become isLanExist, isLanInternetConnected, lanAddress, isWifiExist, isWifiInternetConnected, isCellularExist, isCellularInternetConnected, cellularAddress, isCloudConnected and isNetworkConnected. I am leaving the response-side names (ethernet, lte, isDevExist, internetConnection) alone, because those probably mirror the wire format and renaming them would need serialization changes. This is purely a model-side rename.

The mapping logic stays identical. It uses the same null fallbacks, and status must equal exactly 1 to count as connected. The comment in toEmbMobileInternet still describes behaviour accurately, since it speaks of ethernet/wifi/lte blocks from the response. The data classes themselves need the renamed properties, and every consumer such as view models, UI bindings and tests probably needs updating too. I still need to look for those usages. A test should check that a response with all three blocks maps each value to the right renamed field. It should also check that null blocks give false and empty strings, and that a status other than 1 gives false.